The messaging classes (badge handling, in-app messages, form-link responses, engagement) send all their log output through an oddly named helper, `d0_2.k`, that is imported from an unrelated UI package. This makes the logging hard to find and read. It also ties push and messaging code to a dependency it has no business with. Logging in these classes should go through a clearly named logging entry point. Log levels and message text should stay exactly as they are.

Today `BadgeManager` imports `androidx.compose.foundation.d0_2` only to call `d0_2.k(level, message)`. It does so in `applyBadge`, both on entry and in the outer catch, and in the count setter, both when badging is enabled and when it is not. The same import and calls show up in `InAppMessageManager`, `FormLinkResponseHandler`, `EngagementManager` and probably more files. The name tells a reader nothing, and it makes messaging code look dependent on a UI toolkit.

I'm routing these calls through a named logger, `PushLog.log`, in a `logging` package. Each call keeps the same signature: an int level, then the message. That makes this a mechanical swap and not a redesign. I'm not switching to `android.util.Log` directly, even though it is already imported here. The int levels (2, 3) and any central behaviour behind the helper should stay in one place.

Every level and every message string stays byte-for-byte the same, including "PIOBM SBOAI", the `ExceptionMessages.appendMessage` error text, and the enable-badging hint. The import has to change in each messaging file that uses the helper, and I still need to search for any remaining `d0_2.k` callers. A test should check that `applyBadge` and the count setter still emit the same level and text through the new logger.